Our store and other base-module classes refer to Android resources through separate per-type classes such as R$string, R$id, R$drawable, R$dimen and R$layout, each imported by name. That is not how the generated resource class is normally reached. It makes the code awkward to read, and it ties every file to those nested names. I want these classes to reference resources the standard way, through the single R class of com.path.base, with dotted access like R.string.store_bought. The buttons and labels should keep exactly the same text and behaviour. This should make the module consistent and easier to maintain.

In ProductActivity$3, the background task that configures the buy button sets its label from R$string constants. Which label depends on the state: store_bought when purchased, store_discontinued when the product is discontinued, and store_early_access for early-access items when there is no premium download. Paid items with a premium download get store_premium_download, and a zero fallback price gets store_free. The file imports com.path.base.R$string directly. That $ form is an unusual way to name the nested resource classes. Code normally goes through R and qualifies the type with a dot. Sibling classes such as StickerReorderAdapter$VisibilityCaptionViewHolder, ComposeMovieFragment$MovieAdapter$ViewHolder, PeoplePickerBaseActivity$PeopleFilterAdapter, PasswordConfirmationDialog and ProductActivity follow the same pattern with R$id, R$drawable, R$dimen and R$layout.

My plan is to import com.path.base.R once and rewrite each reference as R.string.x, R.id.x and so on. An alternative would be to keep per-type imports and only fix the spelling. A single R import is cleaner, though, and it covers every resource type a file uses. The branch logic, the setEnabled and setSelected calls, the premiumButton visibility and the US-dollar currency fallback all stay untouched. Only the constant references change, so the label each branch shows should be the same.

Other files in the module need the same treatment, including some I have not opened yet. I still need to check that no R$ import remains anywhere. A leftover one could break the build if those nested names stop resolving. I also need to confirm that no file already imports another class named R that would clash. There is no logic to test. The real check is a clean compile, plus a quick look at the product popup in each state: bought, discontinued, early access, premium download, free, and localized or fallback price. That confirms the labels come through unchanged.